When a driver has denied location permission once, opening the location screen again never shows the system permission prompt, so location updates can never start without a reinstall or a trip to settings. After an earlier denial, the request should still reach the prompt.

In LocationBackground, Dexter checks ACCESS_FINE_LOCATION with a PermissionListener. A denial only shows a toast, and onPermissionRationaleShouldBeShown has an empty body. Dexter calls that callback when the system reports that a rationale should be shown, which happens after an earlier denial. It then waits for the PermissionToken to be either continued or cancelled. Since nothing is called on the token, the request stalls: no prompt, no grant and no denial callback, so updates never start and the toast never appears.

I could build a rationale dialog that continues or cancels based on the user's choice. That is more UI than this screen needs right now. Calling token.continuePermissionRequest() lets the request go on to the system prompt, and the existing granted and denied branches then run as they do on the first launch. I'll update the comment above the Dexter call to say this.

A test should deny the permission once, reopen the screen, and confirm that the prompt shows again. It should then check that granting starts updates and that denying shows the toast. The "don't ask again" case should also be checked: it probably goes straight to the denied callback instead.